Several names in the loading code describe the wrong thing, which makes it easy to misread. GameSetup.saveSlot holds the stage count from data/m.bin, and saveVersion holds the data format version. LevelData.stages holds emitter spawn tables. A few comments in DataLoader also name the wrong flag or describe the loop's end inaccurately. The names and comments should say what the values actually are, with no change in behaviour.

In the DataLoader thread, step 9 passes GameSetup.saveSlot and GameSetup.saveVersion into DataDecoder.decodeFile and DataDecoder.init. GameSetup.init fills them from the header of data/m.bin: first the version, then the stage count. They have nothing to do with save slots, and the documentation on those fields already says so. The array of groups read earlier in run is stored in LevelData.stages, but LevelData documents it as spawn tables, and StageScreen copies it row by row as spawn data. I rename the fields to dataVersion, stageCount and spawnTables. Adding documentation instead would leave the misleading names at every call site. Because these are public static fields, every reader must move with them: GameSetup.init, StageScreen.initTables, and the decodeFile parameter, which becomes levelTotal. I should search the project for any other users of the old names.

I also fix two comments. The loop comment says the loop exits "after the 100th increment". In fact progress jumps to 48 and then to 95, so the exit comes on the increment that reaches 100. The step-99 comment names dataReady, but the flag is called initialized. Nothing changes at runtime, because the argument order to decodeFile stays level, count, version. A test should check that decodeFile still receives the header values in that order and that StageScreen still reads the same spawn table rows.